The settings screen controller no longer fits the settings models it builds. The language and notification-interval spinner handlers are typed as Kotlin Function1, while the models now expect the af.l_2 function type. The notifications and privacy buttons receive the controller's click fields directly, where the text model's click setter takes a different no-argument callback. The screen should build again and behave exactly as before: language picks pass the language id, interval picks pass the interval value, and the buttons fire their callbacks.

Right now SettingsController defines two local handler classes, LanguageChangeHandler and IntervalChangeHandler. Both extend Lambda and implement Function1. They map a selected spinner position back into settingsData.languages or notificationsIntervals and forward the language id or the interval value. The two text buttons take onNotificationsClick and onPrivacyClick as they are. The spinner and text models appear to accept af.l_2 and a no-argument callback that returns a result, so these arguments no longer match their setters. The exact meaning of the names af.l_2 and qe.m_2.a is unclear to me, but they are what the models expect.

The smallest fix is to make the two handler classes implement af.l_2 instead of Function1 and leave their bodies alone. For the buttons, I wrap each field in a small lambda that invokes it and returns qe.m_2.a. I could change the field types on the controller instead, but that would push the mismatch onto whoever constructs the controller. Wrapping keeps the controller's inputs as they are. Other call sites that pass Kotlin functions where af.l_2 is expected probably need the same treatment and still need a look.

The handler bodies do not change, so the edge cases stay the same. A null position fails the check and throws, and a language position outside the list throws from get. A test should pin down three things. Choosing position 1 with intervals 5, 15, 30 sends 15. A language pick passes the id, not the label. Clicking the notifications or privacy button invokes its callback exactly once.